The adapter that shows artist thumbnails decides between two ways of loading each image by comparing the SDK level against a bare 29. Above that level it parses the stored string as a content URI and asks the ContentResolver for a thumbnail. Otherwise it treats the string as a file path. The magic number hides which Android release the split is about, and many other screens repeat the same check. I want every one of these checks to state the release by name, so the intent is obvious and the same everywhere. Behaviour on any device must not change.

Each of the four artist image slots is handled the same way. For getArtistImage, getArtistImage_1, getArtistImage_2 and getArtistImage_3, the code tests android.os.Build.VERSION.SDK_INT>29. When that holds, it parses the stored value with Uri.parse and calls loadThumbnail through MusicPlayer.getContext().getContentResolver(). Otherwise it takes the file-path branch. The logic works. The problem is that 29 is a raw number, and the nearby comment has to explain that it means API 30 and above. The same literal also shows up, with slightly different spacing, in the album, song, search and now-playing code.

Android 10 is API 29, so I'm swapping the literal for android.os.Build.VERSION_CODES.Q and keeping the strict greater-than. That keeps the boundary exactly as it is: API 29 still takes the file-path branch, and 30 and up still take the URI branch. I considered writing >= VERSION_CODES.R instead, which would match the "API 30 and above" wording in the comments more closely. I'm not doing that, because I want the operator and boundary untouched so there is no chance of a behaviour change. I'm also keeping the fully qualified android.os.Build that this file already uses, rather than adding an import.

The same edit needs to go into every file that has the check: SelectSongsAdapter, Utils, AlbumsRecentGridListAdapter, AlbumDetailsActivity, AlbumsSearchResultsAdapter, SongListRecycleAdapter, AlbumsGridRecycleAdapter, both sites in NowPlayingActivity, and all four slots in ArtistSearchResultsAdapter. Otherwise the codebase stays inconsistent. Because the value is a compile-time constant, runtime behaviour is identical. The only thing a test needs to pin down is that a device at API 29 still loads from a file path, and that API 30 still goes through the content resolver.